The list screen's binding exposes its nested include under a generic binding type that says nothing about what the included layout is. That included section is the type filter, so code reading its controls through `includedItem` gets a type that doesn't match the layout it actually holds. The list screen's nested binding should be typed as the type filter's binding, so callers and readers see what the section is. Inflating and binding the screen should otherwise behave as it does now.

Right now `ContentListBinding` declares `includedItem` as `IncludedItemBinding`, and the constructor takes one. In `bind`, the view with id 2131429026 is looked up as a plain `View`, null-checked, and passed to `IncludedItemBinding.bind`. That nested bind runs before the `footerLayout` lookup at 2131429027. The class doc and the inline comment both name `IncludedItemBinding` too. The problem is only the type: the nested section is the type filter, and the generic name hides that.

I'll retype the field, the constructor parameter and the nested `bind` call to `TypeFilterBinding`, and update the two comments to match. I'm keeping the field name `includedItem` even though a name like `typeFilter` would read better. Renaming it would break every caller that reads `binding.includedItem`, while retyping only touches callers that spell out the type. The lookup order stays as it is. Whatever `TypeFilterBinding.bind` throws still comes ahead of a missing `footerLayout`, and a missing 2131429026 still reports that id's resource name.

I still need to check that `TypeFilterBinding.bind` accepts the root view of that include and casts it to the right root type. I also need to find callers that declare `IncludedItemBinding` variables, and see whether anything else still uses that class.

A test should bind a full hierarchy and assert that `includedItem` is a `TypeFilterBinding`. It should also check two failure orders: a missing child inside the filter throws before a missing footer, and a missing include reports its own id.